Calls for animated resources are spread across several helper classes (ImageDrawer, ResourceManager, Sprites), and their method names (loadResAt, setResPosition, setResOrigin, flushRes, alignRes) do not say what they do. The account screen's loading animation for the charge verification code should use the single resource hub's clearer, consistent naming, so every screen drives sprites the same way.

While the code image for the charge form is not drawn yet, the account screen shows a "chargeGlass" animation. It loads resource 3030 through ResHub.loadResAt and, when the result is not 1, sets animation 0 with no end frame (-1) via setResPosition. It then places the animation at lineX + 5 + 30 and half the command bar height below refreshY with setResOrigin, advances it with flushRes and renders it with alignRes. The calls already go through ResHub, but under the old misleading names: setResPosition actually picks the action, and alignRes actually draws. Other screens are moving off ImageDrawer, ResourceManager and Sprites onto ResHub's loadRes, setAction, setPosition, update, draw and release, so this screen must follow or it probably won't compile once the old names go.

I keep the behaviour exactly: same tag, same resource id 3030, same arguments to the load call, the same != 1 guard, the same action and coordinates, and the same call order. This is a rename only, not a chance to reorder update and position. A check should confirm that the animation still appears centred on the refresh row while the image is missing and stops once the image draws.